The media interfaces (IMob and the reward-video and interstitial ones) now expose their show, click, close, rewarded and promotion-reward listeners as settable properties. They no longer have setter functions that take a trailing lambda. MobMixedMedia still calls the old setter style, so it does not match the new interfaces. A mixed-position ad must keep forwarding every event to the app's listeners whether it comes from the local cache or from a fresh request. Reward videos get both reward callbacks and interstitials get only the promotion reward.

MobMixedMedia attaches its forwarding listeners to the wrapped media in two places. One is checkLocalMobMediaCache, when MobMediaCacheManager returns a cached media for the position. The other is the request success callback, when a fresh result arrives. Both places do the same thing. They set show, click and close on mixedMedia. If the media is an IRewardVideoMedia, they set the rewarded and promotion-reward listeners. Otherwise, if it is an IInterstitialMedia, they set only the promotion-reward one. Each listener calls the matching invokeMediaXxxListener from the base class.

The cause is the shape of the media interfaces. Their listeners are now declared as nullable function properties, for example mediaShowListener. Elsewhere, MobSplashMedia already assigns result.mediaShowListener = { ... }. Kotlin still generates a JVM setter named setMediaShowListener for such a property. Java callers like MobListFlowMedia can keep calling it. Kotlin code cannot, because it cannot call the property setter as a function with a trailing lambda. So every call here has to become a property assignment. The lambdas keep their arity: none for show, click and close, one Boolean for rewarded, and a String with an Int for promotion reward. The bodies do not change.

I could keep explicit setXxx functions on the interfaces next to the properties so this file stays as it is. That fails on the JVM, because a function named setMediaShowListener taking a function type has the same signature as the property's generated setter. The handle classes hit this already: MobSplashMedia has to rename its own setter with @JvmName("updateMediaRequestSuccessListener") to get around it. Making the inner interfaces carry that workaround just to save a few lines here is not worth it. Assignment is the natural Kotlin form and matches how the splash handle now wires its media.

The branching has to stay exactly as it is. The reward-video check comes first, so a media that is both kinds is treated as a reward video and gets both callbacks. Interstitial-only media get just the promotion reward, and template material or splash media get neither. The `?.` safe calls stay, so a null mixedMedia still sets nothing. Assigning a property replaces whatever listener was there. Once the media is held, the handle's forwarding listener is the one in effect on both paths.

The two blocks are still duplicated. I am leaving that alone so this change stays a mechanical adaptation. Any other Kotlin caller of the old setter style on these interfaces probably needs the same edit, and that needs a look across the project. A test should load a mixed media both ways, once through the cache and once through a request. Firing the wrapped media's listeners should reach the app's show, click and close listeners. A reward video should deliver both rewarded and promotion-reward events, and an interstitial should deliver only the promotion reward.